When the convenience tab's view is destroyed and rebuilt, for example when the tab is detached and then attached again, the category tabs and their list pages do not come back properly. The rebuilt tab should again show all category tabs, and the pages should show their posts as they did the first time.

Today initFragment creates the XXFragmentStatePagerAdapter once, using getFragmentManager(), and attaches it to viewPager. On later calls it only notifies the adapter and rebinds tabLayout. When the view is made anew there is a fresh ViewPager that never receives the adapter, so the tabs and pages stay empty. The page fragments also live in the activity's manager rather than under this fragment, so their lifecycle is not tied to the tab. On top of that, initColumn appends to fragments without clearing the list, so each rebuild probably duplicates pages.

My plan is to keep creating the adapter once but build it on getChildFragmentManager(), so the pages belong to this fragment. In the else branch I will also hand the adapter to viewPager again before rebinding the tabs. I will clear fragments at the start of initColumn. Tests that looked up list pages in the activity's fragment manager now have to look in each tab's child manager instead. A test should detach and reattach the tab, then check the tab count and that the first category row still shows the posted item.